The system message screen, and several other list screens, refer to JSON parsing and pull-to-refresh through short, unclear names: a type `d` with a method `a`, and a listener interface `l`. These do not match the public API that the Gson and pull-to-refresh libraries document, so the screens are hard to read and probably do not build against those libraries. The screens should use the libraries' documented names for parsing and refresh callbacks while behaving exactly as before. Message loading, paging, opening an order from a tapped message, and mark-as-read must all keep working.

Right now `SystemMessageActivity` imports `com.google.gson.d` and `com.handmark.pulltorefresh.library.l`, and it implements `l<GridView>` as its refresh callback. In `apiOnSuccess` it creates a `d` and calls `gson.a(response, SomeClass.class)` in three places: the 1020 detail response that builds a `SubscribeDetailsPasing`, the system message list response that builds a `ListSystemMessageParsing`, and the mark-read response that builds a `BasePasing`. The meaning of `d`, `l` and `a` is unclear, and they are not the names that either library exposes publicly. That is the whole problem.

The fix is to switch to the documented names. That means importing `com.google.gson.Gson`, constructing a `Gson`, calling `fromJson` in each of the three cases, and implementing `PullToRefreshBase.OnRefreshListener<GridView>`. Java has no type aliases, and a wrapper helper would only add another layer around a call that already has a clear public name, so I will use the library types directly. Surrounding code that already uses proper names, such as `PullToRefreshBase`, `Mode`, `PullToRefreshGridView` and `JsonParseException`, stays as it is. The existing try blocks around parsing should still behave the same, because a malformed-JSON error from `fromJson` probably falls under `JsonParseException`. I still need to check what each of those handlers actually catches.

The riskiest part is the listener interface. The library offers a single-callback refresh listener and a two-callback variant for pull-down and pull-up. This activity tells the two directions apart with `flag`: 1 replaces the rows and 0 appends them. I need to confirm that the refresh method the class declares matches the interface I choose, and that the `setOnRefreshListener` call still accepts `this`. Otherwise the refresh paths could stop being invoked, or the code could fail to build. The same renaming applies to the other activities that use these names, including `Work_UserOrderFavorableActivity`, `MyCouponsAty`, `SearchAty`, `MyConcernedArtistAty` and `CommentListActivity`. `MyCouponsAty` also refers to the WeChat request and response types through short names, and those should become `BaseReq` and `BaseResp`. All of these should be done together so that no file is left on the old names.

A test should check four things. The project builds. A 1020 response with code 0 yields a populated `SubscribeDetailsModel`. A list response replaces rows when `flag` is 1 and appends them when it is 0. A mark-read response with code 0 sets `RESULT_OK`.